The planner item type enum is referenced from different packages in different places: this dispatcher uses one from cookingplanner, and the shopping switch map uses one from items. The goal is for all code to use a single shared planner item type, so the types match and keys and case numbers stay as they are.

In its key-building branch, ActionDispatcher switches on item.type using PlannerItemType from cookingplanner. HEADER, PLANNING_BUTTON and PLACEHOLDER each get one fixed string key. RECIPE uses item.plannerItem?.id, so it is null when plannerItem is null. The shopping switch map refers to a PlannerItemType from a different package, items, and that is the inconsistency. Since the type is moving to planner.PlannerItemKind, I am pointing both the import and every branch here at the new enum instead of keeping an alias to the old name, so only one enum stays in use.

The when produces a value, so it has to cover every constant. That probably means PlannerItemKind needs the same four constants, or this stops compiling. I still need to check that item.type is itself declared as PlannerItemKind on the item class, and to look at any other callers. The switch map field name $SwitchMap$items$PlannerItemType stays the same. A test should confirm that each kind still gives the same key, including a RECIPE with a null plannerItem giving null.